The players' seek overlay, which shows played and total time while a user scrubs a video, has no test coverage in the library rules test. The expected format is hh:mm:ss for both values, with the hour count running past 24 rather than wrapping or adding days, so long lectures read correctly. A regression test should lock that format in.

The time-format rules test already pins down formatDuration, for example 90_061_000 ms rendering as "01:01:01". That differs from what the gesture overlay used by the video players has to render, and nothing currently checks the overlay itself. I want a case that exercises ShowChangeLayout directly. I build it with the Robolectric application context, call updateDisplay with 3_725_000 ms played out of 90_061_000 ms total and the flag false, then call showForDuration so the text is actually in place. After that I collect the view's visible text with the existing texts helper and assert it contains "01:02:05/25:01:01".

The total is deliberately more than a day. It catches an hours field that wraps at 24 or that gets formatted as a time of day instead of a duration. The played value checks zero-padding of hours, minutes and seconds and the slash separator. Asserting on the rendered text rather than on internal state keeps the test tied to what the user sees. This change only needs the new import. I still need to confirm that updateDisplay's third argument, passed as false here, does not change the text the test expects.